The index definition model is out of step with the rest of the app. It keeps index keys and options as a `DocumentTree`, and it hands out or accepts plain `Document` values for collation, partial filter, storage engine and weights. Other code, such as the JSON parser used for storage engine options, already works with `DocumentField2`. Callers must keep converting between these representations, and the types no longer line up.

The index definition should accept and return the same document type the rest of the app uses, everywhere it takes or produces document data.

Right now `IndexDefinition` holds `keys` and `options` as `DocumentTree` instances. `copy()`, `expandTextIndexKey`, the getters and setters, and `setPartialFilterExpression` all use that type. The other document data passes through bson `Document`:

- the collation read converts the collation node with `DocumentConverter.toDocument` before calling `MongoUtils.toCollation`;
- `getPartialFilterDocument` and `getStorageEngineDocument` return `Document`;
- `setCollation` takes a `Document`;
- the options builder puts the text weights into a fresh `Document`;
- `fromMap` casts its "docFields" and "docOptions" entries to `Document`.

Neighbouring code has already moved toward `DocumentField2`. The controller parses storage engine options straight into a `DocumentField2` and passes index keys on as that type. The bookmark filter's abstract methods return it, and it stops wrapping converter output in `DocumentTree.of`. So this class is where the old types meet the new one.

I prefer retyping the whole class over adding adapter methods that convert at the boundary. Adapters would leave two parallel representations in place, and every caller would still need to know which one it holds. Its contract is its public surface: `getKeys`, `setKeys`, `getOptions`, `setOptions`, `setCollation`, `setPartialFilterExpression`, `expandTextIndexKey` and `fromMap`. The cleanest result is for that whole surface to speak `DocumentField2`.

Internal helpers change with it:
- the temporary trees in `copy()` and `expandTextIndexKey`;
- the tree built in `setCollation`;
- the locals holding the partial filter, storage engine and weights documents in the options builder.

The doc comments that name the old tree type should follow, so they don't mislead.

Several things still need a look, because the new type has to cover what `Document` did here. The weights loop calls `put`, and the builder calls `isEmpty` on the partial filter and storage engine documents. Those values are then passed to `io.partialFilterExpression` and `io.storageEngine`, so the type has to be accepted there. `MongoUtils.toCollation` must accept `DocumentField2`, and `DocumentConverter.toDocument` and `toFieldTree` must return and accept it as the new code expects. The comparator still calls `toBsonDocument` on `getWeights()`, so I need to confirm what that returns. The loops in `copy()` and the option lookups still use `DocumentField` and `ObjectField`. The new import names, `DocumentField2Field` and `DocumentField2Field2`, read oddly, so I should check that every simple name the class uses still resolves to a real type. Callers of the changed getters and setters elsewhere also need updating.

There are two edge cases:
- `fromMap` now casts its entries to `DocumentField2`. Any caller still storing bson documents under "docFields" or "docOptions" will get a cast failure. A missing entry still passes null into `toFieldTree`, so that function's null handling matters.
- `setCollation(null)` has to keep clearing any existing collation, because it always removes the named child before checking for null.

Tests should cover these behaviours:
- `copy()` produces independent key and option children.
- `expandTextIndexKey` splits a text index document into keys, taken from its "key" child, and options made of the remainder.
- Setting and then clearing a collation or a partial filter adds and removes the named option.
- The built index options include the partial filter and storage engine only when those documents are non-empty.
- Weights are carried over by field name.
- `fromMap` round-trips keys and options.